Two problems affect installed apps. First, a meeting's minutes photo is sent to the server with line breaks inside its encoded text, and the server cannot read it. Second, after updating from version 56, the app fails to store new meetings because the added minutes column cannot hold the meetings already saved. Updates from 54 or earlier should still reset set-up and upload the groups and meetings that are kept.

Meeting encodes the compressed JPEG with Base64.DEFAULT. That mode wraps its output with line breaks, and toJSON places the result inside a JSON string, so the meeting_minutes field arrives broken. Switching to NO_WRAP keeps the text on one line. The existing upload test should also assert that the sent meeting_minutes has no "\n".

In Db.onUpgrade, the path to 57 adds meeting_minutes as TEXT NOT NULL with no default. SQLite refuses that when the table already has rows. The SQLiteException is swallowed, so the column probably never appears and every later meeting insert fails. Adding DEFAULT '' fixes this, and stored meetings get an empty string. There is a second flaw: the reset-and-upload branch hangs on an else of `latest == 57`, so it never runs while 57 is the target version. I would make it a separate check, `old <= 54` with network available, which schedules the job, deletes the data and recreates it. My new MeetingTest drops the column, sets the version to 56, ends a meeting, and expects two rows, with "" for the older one. The SetUp test pins that version 54 returns to ActLang and runs two upload services.